The UI tests move from one screen to the next by taking whatever activity was started last and casting it to the type the caller assigns it to. Started-activity records are app-wide, so a start from elsewhere, such as a notification or a screen that opens something on its own, can be picked up instead. The test then fails with a confusing cast error, or asserts against the wrong screen. Each step should name the screen it expects to land on, so a wrong or missing start fails plainly at that step. The job-ad banner test should also wait until the ad has loaded before it checks the detail screen.

Every navigation step in the job-ad tests goes through `follow(from)`. It returns the next activity started from `from`, typed by inference from the assignment: `MainActivity home = follow(launch())`, `GuinActivity guin = follow(home)`, `GoodBadResultActivity tally = follow(detail)`, and so on. Nothing in the call says which screen is expected. If the started-activity record holds something else first, the test gets an unrelated activity. That shows up as a `ClassCastException` at the assignment, or worse, as a silent pass when the result is only held as `Activity`, as with the login screen in `login(...)`. The `while (shadowOf(home).getNextStartedActivity() != null) ;` drains in `login` and `guin` exist to work around this, and they only cover those two entry points.

The cause is that `follow` is given no target, so it cannot tell a relevant start from noise. The fix I want is to pass the expected class at each call: `follow(launch(), MainActivity.class)`, `follow(home, GuinActivity.class)`, `follow(detail, CallPinInfoActivity.class)`, `follow(detail, PictureViewActivity.class)`, and `follow(home, LoginActivity.class)` in `login`. That means importing `LoginActivity` here. The shared helper in the support class probably has to change signature to take the class, and then it can pass over or reject starts of other types and report clearly when the expected one never comes. I'm not going to inline instanceof checks at each call site. That would spread the same logic across every test file, while one helper signature makes the expectation impossible to omit. The other job tests need the same update, since they all call the same helper: the talk, login and service-info tests, plus helpers like `drawerRow` and `loginForResult` that wrap `follow`.

One wrinkle is the unreachable good/bad-result path. After flipping `down:guin_good_bad_result`, the test calls `follow(detail)` only to consume the start and then waits for the error toast. It should still name `GoodBadResultActivity.class`, so that the start it consumes is the one the button made and not something else.

While touching this file I also want to factor the detail-screen wait out of the list-tap helper into its own `detail(from)`. It follows `from` to a `DetailActivity` and then waits until `ll_content` is visible. Today the list path waits for that, but `aJobAdLinkInTheMainBannerOpensThatAd` calls plain `follow(home)`. It then checks intent extras and immediately asserts `tv_guin_title`, which can run before the ad is loaded. Routing the banner test through `detail(home)` gives it the same wait as the list taps and removes that race. The list helper then just returns `detail(from)` after its click.

Edge cases: `login` keeps its drain loop before opening the drawer, since that still clears earlier starts. The typed follow just makes a leftover start much less likely to be mistaken for the login screen. The return from the login screen must be `MainActivity.class`, because `login(...)` is typed to return it. Whether the helper skips or fails on a mismatched start still needs a look in the support class. For these call sites either way works, as long as the failure message names both the expected and actual class.

For tests, the existing scenarios are the check. The type-tab, area, today, detail, banner and login flows should all land on the named screens. The banner test should now wait for the detail content before asserting the title "Evening bar staff wanted". A deliberately wrong expected class at any step should fail at that step with a clear message rather than a cast error further on.